When a teacher opens a student's error question and the answer is a picture (a cs_image answer), the pictures do not appear in grid cells of their intended height. Each picture cell should be 100dp tall, so that picture answers look the same on every device. A similar sizing problem probably affects views inflated through wrap_content stubs, such as the 48dp title bar.

On the tea_exam_error_question screen, a cs_image answer is shown in a grid. Each cell carries the iv_item_gridview picture. The item layout declares a fixed height, but the cell does not come out at that height on screen. My likely cause is that the item view is inflated without its parent. Its root layout params are then dropped, and the grid measures the cell as it sees fit. The title bar inflated through a stub probably loses its 48dp the same way. I would rather fix how these views are inflated, passing the parent without attaching. Setting heights in code would copy the dimension out of the layout, and the two values would drift apart. I still need to check the adapter and the stub inflation to confirm this.

The test puts a mark on the mock server whose answer is a quoted cs_image JSON. Its picture url includes a query string, so loading still has to work with one. The test routes to the screen, waits for "求 1+1", and asserts that iv_item_gridview is shown with a height of Math.round(100 * density). It restores the original mark in a finally block, so the other tests are not affected. The screens test also gets a matching check for the 48dp layout_root.